Paying an unpaid order from the account balance does not finish properly. On an order's details screen, choosing the balance and submitting gives no success message and the screen stays open. An Alipay success, by contrast, closes it. From the unpaid list, an order's own pay button may not treat the balance as available, because the balance the list's adapters see can differ from the one loaded with the list. A balance payment should confirm "支付成功", close the details screen, and drop the paid order from the unpaid list. Tests should cover both paths using the balance the app really loads.

Today `MyOrderFragment.balance` is a plain field that starts at zero. `initBalance` fills it when the unpaid list loads. The order adapters read the balance through a new instance of the fragment, so they see that zero and not the loaded amount. Comparing it with `mergePrice` then says the balance cannot cover the order. On `OrderGoodDetailActivity`, the pay response handler does close the screen after an Alipay success. The lines I'm changing show no matching step for "余额支付", and the server takes balance payments at once.

The smallest fix for the list is to start the field from the stored preference, `PreferencesHelper.getInt("balance")`. Then any instance, including the one the adapters create, begins with the last stored value. I could pass the loaded fragment's balance to the adapters instead, but the adapters are built around a new instance, and that would take wider rework. I'll note the new-instance behaviour in the field's comment.

For the details screen, a balance-paid response should toast "支付成功", switch the `MyOrdersActivity` tab the same way the Alipay path does, and call `finish()`. That keeps both payment styles ending the same way.

The existing test writes 100000 into the preference by hand, which hides the real load path. I'll change it to open the orders screen on the unpaid tab and wait for two unpaid rows. A small `waitBalance` helper will then wait until the stored balance reaches 100000. Only after that does the test open order 101's details. There it picks the balance in `PayPop`, submits, and checks the toast and that the activity finished.

A second test covers the list path. The fragment's adapter was probably built before the balance was stored, so the test forces a pull-to-refresh and waits for the header to hide. It then taps row 1's `orderItemYellow` button and checks that the pay style reads "余额支付" after choosing the balance. After submitting, it expects the toast, an unpaid count of one, and the `PaySecondPop` no longer showing. Those last two checks pin down that the list really drops the paid order and the pop is dismissed, rather than only counting a toast.